While the feedback panel is open on a swipe-back page, dragging from the left edge still closes the page. The user can lose the scrawl or text they were entering just by touching near the edge. The feedback panel already asks the hosting page to turn swipe-back off while it is shown and back on when it closes. These pages need to honour that request so the panel works as intended.

SwipeBackFragmentActivity runs its own edge-drag logic in dispatchTouchEvent. On ACTION_DOWN it starts tracking whenever the touch falls within EDGE_DP density-scaled pixels of the left edge, and nothing can switch that off. FeedBackView toggles swipe-back through an instanceof check and a setSwipeBackEnable call on an interface. That interface should be SwipeBackActivityBase from me.imid.swipebacklayout.lib.app, not the oddly named type it imports now. This activity doesn't implement it, so the check fails and the panel's requests are silently dropped. I'll implement SwipeBackActivityBase and keep a swipeBackEnabled field that defaults to true, so current behaviour is unchanged. I'll gate only the ACTION_DOWN tracking decision on it rather than adding checks throughout the move and up handling. A gesture that is already under way when the flag flips still finishes normally, which seems acceptable.

I still need to check whether SwipeBackActivityBase declares more methods than setSwipeBackEnable. If it does, this class has to implement those too. FeedBackView's imports and casts switch to that interface. A test should open the panel, confirm an edge drag no longer moves or finishes the page, then close the panel and confirm swiping works again.